Opening an article that has no pictures crashes the details screen instead of showing its text. Such articles should open normally and display their content. Separately, tapping the text-size minus button repeatedly keeps shrinking the zoom with no floor. It should stop at a small but still readable size rather than dropping to zero or below.

In show, the code reads res.get(0).images.get(0) unconditionally to check for a full-text image. When the first item's images list is empty, that throws IndexOutOfBoundsException, and the doc comment even records this as expected behaviour. I can guard the existing condition with an isEmpty check so imgurl keeps its previous value when there are no images, which is what already happens when the image has no full-text URL. That is less intrusive than restructuring the image handling. The comment then only needs to mention the empty result list. A test should load an article with no pictures (id 3024 on the test server) and assert that the page HTML contains the body text with an empty img src. That pins both no crash and the fallback imgurl.

For zoom, the plus case adds 25 and the minus case subtracts 25 with no bound, so the zoom can go to zero or negative. I clamp minus with Math.max(25, zoom-25) so it never drops below 25. I leave plus alone and update the comment to state the floor.